The shared click listener's confirm branch only works when its callback is the PDF viewer's own handler class. It should accept any no-argument callback, so other screens can reuse the confirm dialog and the listener stops depending on the PDF viewer package.

In ActionClickListener2, case 1 casts `handle` to `PDFViewerActivity$p$a`, calls `invoke()`, and then dismisses the `ConfirmDialog`. The import ties this generic listener to the PDF viewer's inner class. Any other caller passing a different callback would hit a ClassCastException before the dialog is dismissed. The only thing the branch actually needs is a zero-argument `invoke()`.

I'll cast to `kotlin.jvm.functions.Function0<?>` instead and drop the import. The handler class probably already implements Function0, since it exposes `invoke()`, but I still need to confirm that. Wildcarding the return type avoids caring what the callback returns, and dismissal order stays the same. Other case branches stay unchanged. Callers constructing this listener with case 1 may need their argument types adjusted, which I'll check. A test should show that an arbitrary Function0 passed as the handle is invoked exactly once and the dialog is then dismissed.